The model classes such as Login build their maps and compare fields through helpers with opaque names: c0_2.e, m_2.a, l_2.a. Nobody can tell what toMap or equals relies on without chasing those names. These classes should call the standard Kotlin runtime entry points directly, so the code reads plainly. Behaviour must stay exactly the same.

Login.toMap builds a map from an array of i_2 pairs, each made by m_2.a and passed to c0_2.e. The keys are ____3.____7(393) and ____3.____7(394). equals checks username and password with l_2.a. These calls probably match the Kotlin stdlib's mapOf, to and Intrinsics.areEqual, since the signatures line up. I can point straight at kotlin.collections.MapsKt, kotlin.TuplesKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. That is better than wrapping the helpers or leaving them in place, because no extra layer has to be kept up. The key lookups through ____3.____7 stay as they are. Their meaning is unclear to me, so I leave them alone.

The same pattern shows up in AccountSession, Tile, Resource, Project, ContactCard and more, so I update them all together. I should check that the kotlin stdlib is on the classpath, and that nothing else still imports bb, oa or pa. Tests should pin down that toMap keeps the same keys and values in the same order, and that equals treats null fields the same way as before.